The LogoutTask constructor takes its last argument as `userName`, but stores it in `serialNumber` and sends it as the `sn` header. A comment has to explain the mismatch. The parameter should be named for what it holds, so that callers aren't misled and the explanatory comment is no longer needed.

Right now LogoutTask's constructor accepts a `userName` string and assigns it to the `serialNumber` field. The run method then sends that field in the `sn` header of the logout POST. The behaviour is consistent, since the header gets whatever the fourth argument is. The naming is what's wrong, and the comment above the header line exists only to warn readers that "sn" actually carries the userName. Anyone reading the signature would probably pass a user name where a serial number is expected.

I'll rename the parameter to `serialNumber` and assign it straight across, then delete the comment because it no longer describes anything odd. The position and type of the argument don't change, so existing call sites still compile. Each caller still needs a look, though, to confirm it really passes a serial number and not a user name. I won't rename the `sn` header or the field, because the server side probably depends on that header name. A test could construct the task with a known value and check that the `sn` header on the request equals it.